The alarm add/edit screen leaks MediaPlayer instances. Each time a sound is previewed, a fresh player is created and the previous one is dropped without being released. On leaving the screen, the player is freed only if it is still playing, and the text-to-speech engine is never shut down. After many previews, audio can fail or the app can log resource warnings. Every preview should free the previous player, and leaving the screen should free the player and the speech engine in every case. Nearby screens and the chime receiver need the same cleanup.

The preview branches in AddEditAlarmActivity assign `mediaPlayer = new MediaPlayer()` and then immediately call stop() and reset() on that new, idle instance. That does nothing useful. Calling stop() in the idle state is probably an invalid-state error that the surrounding try swallows. A second player is then created, and whatever the field held before is never released. playNotificationSound has the same flaw in another form. It creates the player first and then checks isPlaying(), which is always false on a new instance, so its release branch is dead code. onDestroy releases only a player that is still playing. A prepared player that has finished or was never started keeps its native resources, and `tts` is never shut down.

The cause in every case is that the new player is created before the old one is dealt with. So in each spot I release the existing player if the field is non-null, then assign the new one. I am not stopping first. release() works from any state, and stop() would throw on an idle player. In onDestroy I keep the stop-if-playing check, but I move release() outside it so it always runs, and I add `tts.shutdown()`. I still need to confirm that `tts` is always initialised before onDestroy can run. In this file the field is released only right before being reassigned or in onDestroy, so it never points at a released player when isPlaying() is called.

CustomAlarmSoundsActivity needs the same treatment: release instead of reset before reassigning, and release unconditionally in onDestroy. In CustomChimeAlarmReceiver, the player should release itself in its completion listener and also in the exception path. A test should run several previews in a row, check that earlier players are released, and check that an idle player and the speech engine are freed when the screen is destroyed.